The static flag `AppConfigManager.configVersion` does not hold a config version. It holds the review state derived from `forbid_red_envelope` and stored under "key_reviewing". The misleading name invites misuse. The flag should be renamed to match its meaning everywhere it is read or written, with no change in behavior.

Today `BaseApplication` seeds `AppConfigManager.configVersion` from the "key_reviewing" preference at startup. When the config reply arrives, it overwrites the flag with 1 or 0 depending on `forbid_red_envelope`. Other code treats the value purely as a review switch. `HomeActivity` copies it into a field `reviewing`. `WelcomeActivity` reports it under the "reviewing" event key. `TitleView` and `TheaterFragment` hide cash UI when it equals 1. `UrlConfig` sends it as the `fd` query parameter. Nothing about it is a version, so I'm renaming the field to `reviewing`. A getter or wrapper would only add indirection to a plain static int.

The rename has to reach every reader and writer: both assignments here, the field declaration with its initial value of 1, and all the call sites, including the test that sets it to 0. I'll update the comments that mention `configVersion` too. The `fd` parameter name and the preference key stay as they are, so persisted data and server contracts are unaffected. Existing tests should pass unchanged apart from the renamed field.